The product page code no longer compiles because it imports `fastLazy` from the old top-level path in the delegate utilities package. The helper now sits inside `LazyDelegates`, so the import needs to point there and the file needs to build again.

This file imports `ru.melvilor.dmbonus.utils.delegate.fastLazy` as a top-level function. The delegate utilities now expose `fastLazy` as a member of `LazyDelegates`, so that import no longer resolves. Any `by fastLazy { ... }` declaration in the file would then fail to compile. The fix is to import `ru.melvilor.dmbonus.utils.delegate.LazyDelegates.fastLazy`. Kotlin allows importing an object member directly, so call sites keep using the bare `fastLazy` name and need no edits.

I could instead qualify each use as `LazyDelegates.fastLazy`, but that touches every delegated property for no benefit. The other option, adding a top-level alias back, would hide the relocation rather than follow it. This is the same kind of alignment neighbouring product page files are getting, for example `trackStatus` in place of `ApmReporter.report`. Other files that still use the old path probably need the same import fix, and that is worth a project-wide search. No behavioural test applies. Successful compilation of the module is the check.